The checkout bottom sheet's VIP validation task extends the raw AsyncTask type. Because of that, its background and result methods take and return Object, and the real work sits in helper methods reached through casts. This should be a properly typed task from URL string to response string, so the compiler checks the types and the flow stays easy to follow.

Today ValidateTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and hands it to requestJson, which fetches args[0] through JsonUtils.getJSONString. onPostExecute(Object) casts the result to String and forwards it to handleResponse, which calls super.onPostExecute, dismisses progressDialog and goes on from there. The order button wraps its URL, Constant.CEK_VIP plus the encoded VIP input, in an explicit String array. Nothing is broken at runtime. Still, the raw type gives up compile-time checking, and the helper-plus-cast indirection is noise. HomeFragment's load tasks are getting the same cleanup, and this file should match them.

I'm declaring ValidateTask as AsyncTask<String, Void, String>. I fold requestJson into doInBackground(String...) and handleResponse into onPostExecute(String), so neither helper remains. The call site can now pass the URL straight to the varargs execute. The response handling body stays as it is, including the super call and the dialog dismissal. A test should confirm that the VIP URL is still fetched and that the response reaches the same handling.